The main-screen job test only checks that, after login, the banner is visible and the homework list holds more than one item. It does not check that the student can see their first homework under the filter without scrolling. It never exercises the subject filter or the no-results row. It also relies on fixed waits, so it flakes on a busy machine. The test should be strengthened to pin down these behaviours on a phone-sized screen, waiting for each condition up to a generous limit instead of for a fixed time.

Right now the test logs in as stu002, runs the app for a fixed 4000 ms, agrees to the authorisation screen and asserts that StudentMainActivity is on top. It then asserts that the list adapter has more than one item and that banner_view is visible. The fixed wait is the weak point. If login takes longer, the top screen is not yet AuthorizationActivity and the test fails for reasons unrelated to the app. The same pattern shows up in LoginTestBase's 3000 ms wait and in PendingSubmitRetryJobTest's hand-rolled polling loop. So I'm adding a runUntil to AppHost that polls in 50 ms slices until a BooleanSupplier holds or a wall-clock limit runs out. A single shared helper is better than copying loops into each test. The 60000 ms limit is only a ceiling, so fast runs stay fast.

The item count check says nothing about what the student sees. The list has, in order, a clock-in card, a special card, the filter and an empty row, and then homework begins. So the first homework sits at adapter position 4. I wait until the item count exceeds 4, then ask the layout manager for the view at position 4. The assertions are that the view is non-null, that its top is above the list's height, and that it contains the title "课前预习：Unit 3 Look at me". That title probably comes from the stub server's data for stu002. If any of the header cards is added, removed or reordered, the fixed position will need revisiting.

Robolectric's default screen is 320 x 470 dp, which leaves room for less than two cards, so position 4 would never be laid out there. I'm pinning the class to a phone-like w360dp-h760dp with @Config qualifiers. Growing the screen until the test passes would be the wrong fix. The point is to assert on a realistic device.

For the filter, I tap ll_filter and take the latest PopupWindow from the shadow application. After a short run to let it lay out, I tap the parent of the "音乐" text, because the row takes the tap and the TextView does not. Then I press tv_confirm. To reuse the text lookup, findByText in LoginTestBase has to become public. Music has no homework in the stub data, so the list should drop to exactly 4 items, the headers plus the empty row. That row should show "未找到相关搜索结果".

I wait for both the count and the text to be true, because the adapter may update before the row binds. Then I assert that the text is found under position 3 and that isShown holds, so it is actually visible and not just present in the hierarchy. I also assert that the count is still 4.